The spiral and beams texture opener no longer builds: it casts its owner to a spiral scene class and reads a per-class `activity24` field that the scene classes no longer provide. Scenes now reach MainActivity through one shared `activity` field. The opener must use it so these illusions load their textures again.

Right now the opener switches on assetIndex. Index 0 casts owner to SpiralScene and reads its activity. Every other index casts to SpinningSpriteScene and reads activity24. From that MainActivity it opens the normal or `_2048` asset, based on use2048Textures. Elsewhere the scene classes are being unified. MovingTilesBackground now extends MenuScene2 and drops its own activity field, and other openers and buttons switch from numbered fields like activity2 and activity5 to a plain activity. So this opener still points at a class and a field that no longer fit. I could add a forwarding activity24 field back onto the scene, but that brings back the duplication the rest of the work removes.

So I change only the casts and the field reads. Index 0 casts to MovingTilesBackground, which is probably the owner that loads spiral.png now; I still need to check that against the call sites. The default branch keeps SpinningSpriteScene but reads activity. The asset paths and the 2048 choice stay as they are. The casts stay unchecked, so a wrong owner still throws ClassCastException, and the comment above the switch may need updating to match. A test should open each index with the correct owner type, with use2048Textures both false and true, and assert which asset path is requested.